The shipping-list check in the storage keeper test looks up the row for "HY202406087002" twice: once to assert the merged quantity, then again to tap its apply-deliver button. The test should find that row once and reuse it, so the two steps read clearly against the same order. The sibling client and explore tests have the same kind of repeated lookup and want the same tidy-up.

Right now the test calls row(shipping, "HY202406087002") once to check that "x24" appears in its texts (the merged 10 + 14) and then calls it again to get tv_apply_deliver, confirm it reads "申请发货" and click it. Nothing goes wrong, but the second lookup repeats the first and hides that both steps are about the same order. I'll put the row in a local, toDeliver, and use it for the texts assertion and for the button lookup. The assertions, the click and the follow into ApplyDeliverActivity stay as they are.

I'm not making a shared helper here, because the row is used only in this one place. The client and explore tests repeat something longer, a search through the fragments for the binding, so there a small page helper that tab builds on is worth it. Caching the view only holds while nothing rebinds the list between the two uses. Nothing happens between the assertion and the click, so that is fine.